Several screens, including the delete-account composable, still reference Unit through the unclear V9.Unit type and its field `a`. Code should use the standard kotlin.Unit singleton everywhere, so the Compose effect keys and lambda return values match the Kotlin runtime type and read clearly.

In DeleteAccountKt the effect key is declared as kotlin.Unit but is assigned from `Unit.a`, where the simple name Unit is imported from V9. So the key comes from an unclear alias rather than the real Kotlin singleton. Other classes do the same thing, for example GameClickHandler, ScrollGridAction, AddTracksAction and ArtworkKt. They return or key on `Unit.a`, and a few comments refer to `Unit.a` by name.

The fix is to import kotlin.Unit and use `Unit.INSTANCE`. I'm not adding a local alias or wrapper, because the standard type already exists and the declared variable type is already kotlin.Unit. This has to be done in every file that imports V9.Unit, comments included. Any file that keeps the old import would mix the two types. Once all of them are moved, V9.Unit probably has no users left, but that still needs a check. A test should confirm that the delete-account effect still runs once under the constant key and is rebuilt only when viewModel or uriHandler changes.